When the previous version is a 6QMR release with a two-digit QMR number, such as "6QMR10", the previous hotfix is not read. These are later than 6QMR2, so their hotfix should be picked up just as it is for "6QMR5".

Today the check parses the leading digits of sPreviousVersion as the major version. Anything above 6 reads the hotfix through getHotfix. For major 6 it falls back to a string compareTo against "6QMR2", which is lexicographic. "6QMR10" compares below "6QMR2" because '1' sorts before '2', so a later release is treated as too old and sPreviousHotfix is never set. "6QMR5" works only because it is a single digit.

I want the QMR number compared numerically, the same way the major version already is. When the version matches 6QMR followed by digits, with any trailing text, I pull those digits out and require them to be at least 2. Other 6-prefixed forms keep the old text comparison so their behaviour does not change. The comment needs to say the same thing.

A test should pin down these cases:
- "6QMR1" does not read the hotfix.
- "6QMR2", "6QMR5" and "6QMR10" all read it.
- A trailing suffix after the QMR digits still parses.
- "12.52QMR1" is still accepted through the major check.